The foundation class no longer compiles against the current APIs of the components it calls. Several of those components have changed how they are reached and how their state is read. The master controller manager, the file manager's trust-store handling, and the back-stack manager's enabled check are all affected. Update the foundation's startup and FCM-handling code so it builds and behaves as before: initialization, the OpenCensus exporter trust store, and the foreground/background notification decisions.

Right now the foundation calls MasterControllerManager.getInstance() in three places: once during initialization, and twice in setFcmMessage where it checks canOperate(). It loads the OpenCensus trust store through FileManager.instance.loadTrustStore(...). It reads BackStackManager's enabled state as a property, isEnabled. Those entry points have moved. In the related lifecycle observer and push activity, MasterControllerManager is reached through getManager(), and canOperate is always called as a function. So I need the same accessor here. BackStackManager.getInstance() itself stays, but its enabled state now has to be called as isEnabled(). For the trust store, the replacement I'm using is a static FileManager.combineFiles(application, serverCertificateTrustStore). The name is odd for what it does, so I should check that it really returns the trust-store content in the same form before calling toByteArray() on it.

The behavior must not shift. The branch logic in setFcmMessage stays the same: background with the controller able to operate only sends a notification, and background with state INITIALIZED takes the second path. Only the call shapes change, so the negations and the && conditions need to stay exactly as they are. Other files are being migrated in the same sweep, so I should look for any remaining getInstance() or isEnabled property uses elsewhere. A useful test feeds an FCM message with the back stack disabled and canOperate() true, and checks that only a notification is sent. It should also check that the exporter gets the same trust-store bytes as before.